The lotto board adapter only offers its listener as a raw nullable field and its state through methods, so screens and tests can't use one common way across both number adapters. Callers want `setListener`, `isFull`, `selectedLottoNumbers` and a quick pick via `clearSelection`.

Right now `LottoBoardAdapter` exposes `listener` as a public nullable var. It offers `fill(exclude)`, `getSelected()` and `isFull()`, probably from the `LottoBoard` contract. `LottoNumberAdapter` has the same bare field, so callers reach into fields on one and methods on the other. I want a block-style `setListener` on both adapters, plus property forms of the board state. The catch is JVM signature clashes. The `listener` var already compiles to `setListener(Function2)`, and an `isFull` property getter would compile to `isFull()`, which clashes with the existing method. So I rename the new members' JVM names with `@JvmName` ("setListenerBlock", "isBoardFull") instead of renaming or dropping the existing API. The interface stays intact and Kotlin callers get the names they expect.

`selectedLottoNumbers` simply delegates to `getSelected()`. `clearSelection()` is the quick-pick entry and delegates to `fill(null)`, which means no exclusions. I document that it tops the board up with random numbers, because the name alone doesn't say that. Tests should check that both `isFull` forms agree and that `selectedLottoNumbers` matches `getSelected()`. They should check that `clearSelection()` leaves a partly picked board full with the earlier picks kept. A listener set through `setListener` should fire on both adapters.